The add-beneficiary receipt binding exposes the same UILabel under two field names. `titleLabel` is the documented, non-null field. `otpMessage` is an unannotated alias that points at the same view. On this screen the label shows the OTP message, so `titleLabel` misdescribes it, and having two names for one view invites confusion about which to use. The binding should expose that label once, under the name `otpMessage`, as its non-null field. The class documentation should describe it as the OTP message label.

Right now the constructor of ActivityAddBeneficiaryRecieptBinding takes a UILabel parameter named titleLabel. It stores that label in the @NonNull field `titleLabel` and again in the plain `otpMessage` field. Both names therefore reference one view, and only `titleLabel` carries the annotation and the doc mention. The view's actual role on this screen is the OTP message, so the primary name is the misleading one and `otpMessage` is the accurate one. It is also worth asking why a receipt screen shows an OTP message at all, but the aliases make clear that callers already treat this label that way.

The simplest fix is to keep the accurate name and drop the misleading one. I will rename the @NonNull field and the constructor parameter to `otpMessage` and delete the separate unannotated `otpMessage` assignment, so there is one field per view for the label. I am leaving the other aliases alone: confirmButton duplicates buttonContainer, confirmLayout duplicates buttonBinding, and confirmationDetails duplicates headerView. Collapsing those is a separate cleanup with its own callers to check. The constructor's parameter order and types stay the same, so callers that pass views positionally keep compiling.

Any code that reads `binding.titleLabel` will stop compiling, and that code probably lives in the receipt activity. Those reads need switching to `otpMessage`, and the project needs a search for other references. A test should construct the binding with a UILabel and assert that `otpMessage` is that exact instance. It should also check that the remaining aliased fields still point to the expected views.